The user-center knowledge adapter, and several sibling adapters, still use the old multi-item wrapper type and the old image-loading and integer-parsing helpers. The rest of the project now relies on a shared multi-item bean, one URL-based image loader and a parse helper that tolerates bad input, so these adapters are out of step with it. Bring this adapter into line so that it builds against the current shared types. Every card image, including the attention card, should load through the common loader, and the draft-count text should tolerate a count that does not parse.

Right now UserCenterKnowledgeContentAdapter extends BaseMultiItemQuickAdapter over MultiItemWrapper<Knowledges>. The constructor takes a List of that wrapper, and convert receives one and switches on getItemType. The bind methods call three helpers: MyApp.appHelper.loadImage for the kuan/wiki, draft, gao, equal and advertising cards, loadGridImage with spanCount for the attention card, and TextSpanUtils.parseInt on getDraft_count for non-Chinese draft text, which yields "1 item" for a count of one and the plural form otherwise.

The problem is that the wrapper type and these helper calls are out of line with the rest of the project. The sibling adapters (InspirationTagContentAdapter, UserCenterBrandProductAdapter, BrandListContentAdapter) are moving to the same bean type and the same loadUrl call at the same time. If this adapter keeps the old generic parameter, its data lists will not match what callers now build, and the build breaks. So I switch the class's type argument, the constructor's List parameter and convert's parameter to MultiItemBean<Knowledges>. The switch in convert stays as it is, since it only reads getItemType.

For images I could keep thin compatibility methods, loadImage and loadGridImage, alongside the new loader, or alias the old wrapper. That leaves two APIs that do the same thing and would let the other adapters drift apart again. I would rather move every call site to loadUrl(ImageView, url). The attention card is the real decision: loadGridImage sized the image by column count through spanCount, and loadUrl takes no column count. I accept that the attention image will now load like the others. I still need to check the attention item layout to make sure the image has sensible bounds without the grid hint. Once that call goes, spanCount is probably no longer read in this class. The comments that describe spanCount being passed to loadGridImage and sizing the image by column count become stale, so they need a look along with the field itself.

For the draft count I use TextSpanUtils.parseIntSafe in place of parseInt. I have not confirmed what the old parseInt did with text that is not a number; the safe variant probably returns a fallback value rather than throwing. The nearby comment says that an unparseable count shows whatever parseInt returns, so it should be updated to name the new helper and its fallback. I should also check what that fallback is, so I know whether such a count prints as a zero with the plural word. The Chinese branch does not parse, so it is unaffected.

Outside this file, each caller that builds lists for this adapter, or reads items back in click handlers, has to construct and cast to the new bean type. Those callers still need a look across the project. The sibling adapters change in the same way. In BrandListContentAdapter, for example, the rounded-corner call now passes cornerRadius instead of the old cornerRadiusf name.

A test should confirm that the adapter binds each registered item type with MultiItemBean data without a cast failure. It should check that the draft count renders "1 item" for "1" and the plural form for "3" when the language is not Chinese. It should also check that a non-numeric or empty draft count does not crash and shows the helper's fallback. A manual check of the attention grid should confirm the images still look right once the column hint is gone.